DensityUtil has two thin wrappers around its MD5 encoder: toUserId and encodeUserId. Their names suggest they compute different things, but each just returns encode of its argument. UserManager, LoginPanel and RegisterActivity call these wrappers when deriving user ids. Callers should use the single encoder directly, with its documentation saying it also produces user ids, so that readers do not look for a difference that is not there.

In UserManager, three places derive an id from the account email plus a site suffix through DensityUtil.encodeUserId: the user-creation path, saveUserIdToList and clearUserCookie. The suffix is "cn" when SiteSettings.isDefaultSite holds and "com" otherwise. The existing comment requires all three to derive the id the same way, and the derivation is the part that matters. encodeUserId only forwards to encode, as toUserId does. Because the result is byte-for-byte identical, ids already saved in GlobalSettings' user id list and keys passed to GlobalSettings.getUser still match after calling encode directly, so no migration is needed.

I considered keeping one well-named wrapper. I prefer dropping both and widening encode's Javadoc to mention the user id use. A name that implies a separate scheme is what invites drift between these call sites. Once the wrappers are gone, every caller has to switch or the build fails: LoginPanel's four toUserId calls, RegisterActivity's one, and any others the compiler reports. The suffix concatenation stays at each call site unchanged. A test should pin down that encode of an email plus "cn" or "com" equals the id saveUserIdToList stores and the id clearUserCookie looks up.